The playlist rename and delete listener no longer fits the surrounding code. The playlist presenter, the song and video list fragments and the video adapter now expose differently named members, and the listener still refers to the old ones, so the module fails to build. The rename flow also still wraps its callback in a separate refresh observer that it should not need any more. The listener should work against the current fragment, presenter and adapter members, with renaming, deleting and permission-request flows behaving as they do today, so the app builds and these actions keep working.

The listener handles several owners. For a `PlaylistFragment` it takes the presenter as a `FolderListLoader`, builds a `PlaylistNameTask` from the loader's repository, wraps it in a `SingleSupplier`, delays it 300 ms on the io scheduler and subscribes on the main thread through a `PlaylistRefreshTask` that wraps the `PlaylistRenameCallback`. For a `SongListFragment` it renames through the content resolver or `AppUtils.renameMusicFile`, falling back to a write request when a `SecurityException` comes up. For deletions it asks for user consent in the same way, storing the position and item on the fragment before it launches the request. For videos it marks the path as deleted, deletes it and removes the row from the adapter.

The failure is that the members it touches have moved on. The loader now exposes `dataSource` instead of `repository`. The song fragment exposes `context`, `selectedPosition`, `selectedSong`, `deletePicker` and `playlistPicker` in place of `activityContext`, `pendingPosition`, `pendingMusic`, `renameLauncher` and `deleteLauncher`. The video fragment has `resumeStore`, `scrollPosition` and `selectedFolder`, and its adapter has `removeVideo`. `resultLauncher` keeps its name. The rename path should subscribe the `PlaylistRenameCallback` directly rather than through `PlaylistRefreshTask`, so I drop that import and the wrapper.

I am changing only references here, not the shape of any flow. The delay, the schedulers, the NullPointerException handling around subscribe, the SDK branches for 30+, 29 and below, and the order of "store state, then launch" all stay as they are. Some of the new names are unclear in what they suggest: the rename write request now goes through `deletePicker`, the delete consent goes through `playlistPicker`, and a video is stored in `selectedFolder`. I map each old member to the one that takes its role. Before relying on that, I still need to check in each fragment that each launcher is registered with the handler that finishes the matching action. A rename result handled as a delete would remove a song instead of renaming it. I also need to check that `selectedFolder` really holds the video type the result handler reads back.

Edge cases hold. In the video delete, the path is marked in `resumeStore` both before the delete and in the catch, so it is recorded whether the delete succeeds or consent is needed. Below SDK 29 the row is removed and the database entry dropped without a launcher. An empty song name still shows the toast, now using `fragment.context`. If `context` is nullable in the fragment, those calls need a look, because `activityContext` may have been non-null by contract.

Other things need a look too. `PlaylistRenameCallback` now has to satisfy whatever observer type `subscribe` expects. Its constructor argument of 5 has to give it the behaviour that `PlaylistRefreshTask` with 7 used to add, such as refreshing the list, or that behaviour moves into the callback. `PlaylistRefreshTask` itself can probably be removed if nothing else uses it.

Tests should pin down the following. A playlist rename invokes the callback after the delay with the trimmed name. A song rename that throws `SecurityException` on SDK 30 or above stores the position in `selectedPosition` and launches the rename request. A song delete needing consent stores both the position and the song before launching. A video delete marks the path in both branches and calls `removeVideo` on success or below SDK 29.